On the class detail screen, the price/"进入" button can be tapped before the course info has finished loading. At that point there is nothing to pass on, so the tap does the wrong thing or fails. The button should only respond once the course data is loaded.

Right now the view setup finds `introducePriceBtn` and registers the activity as its click listener straight away, next to the back button. The data only arrives later, in `bindData(CourseInfoBean)`, which loads the thumbnail and changes the label to "进入". That leaves a window in which the button is already live but the course info is still missing. The click handler probably reads loaded state, so an early tap has nothing valid to hand on.

My fix is to move the `setOnClickListener(this)` call out of the setup code and into `bindData`, placed after the label is set. Until then the button simply ignores taps. The alternative is a null check inside `onClick`, but that leaves a visibly live button that silently does nothing. Tying the listener to the moment the data is bound states the dependency directly. If `bindData` runs more than once, setting the same listener again does no harm.

The back button stays wired up during setup. A test should tap the button before the data arrives and expect no navigation, then tap it after `bindData` and expect it to proceed.